The ABC dialer on the SmartWatch 2 has several small bugs around multi-tap input and calling. If I erase while a multi-tap letter is still pending, the letter is not removed: it comes back once the delay runs out. If the control is paused while a letter is pending, that letter is lost from the saved number, and delayed refreshes can still fire after the pause. A full erase leaves a stale contact count on screen. After a call, the old number stays on the display. Numbers containing characters such as # are not passed to the call intent intact.

Today `removeFromNumber` leaves the scheduled `runnableAbc` alone, and its comment says so: the pending character is appended when that runnable fires. As a result, an erase acts on the committed number, and then the previewed character is committed after it. To the user, the erase seems to do nothing, or to remove the wrong character. `onPause` only saves `getNumberDial()` through `setNumberToDialAbc`. It ignores `tempDigit`, and the three delay handlers can still post their runnables against a paused control.

In `removeFromNumber`, when `lastDigit >= 0`, I cancel `runnableAbc` and run it at once. The character is committed and then the erase removes it, which matches what the user saw. I could instead drop `tempDigit` by hand. Reusing the runnable, though, keeps the commit and the state reset in one place. I still need to check that `runnableAbc` clears `lastDigit` and `count` as the matching runnable in the advanced dialer does. In `onPause` I commit the pending character directly and reset `count` and `lastDigit`. Then I remove the callbacks for `runnableAbc`, `runnableAbcRemove` and `runnable`, because `onResume` shows the number and the count again anyway.

The full-delete branch clears the number and redraws it, but it never refreshes the match count. Adding `updateList(getNumberDial())` fixes that. After `call(...)` the code sets the number to the placeholder space but never redraws, so `showTextViewNumber()` has to follow. For the intent, `Uri.parse("tel:" + phoneNumber)` reads a `#` as the start of a fragment. `Uri.fromParts("tel", phoneNumber, null)` encodes the number instead. The other dialers and `callLogData` need the same change.

Edge cases: a full delete while a letter is pending commits it first and then clears everything, which is harmless. A pause with nothing pending only cancels callbacks. Tests should check these points:
- Tapping a key and erasing inside the multi-tap window leaves the number as it was before the tap, and nothing is appended later.
- Pausing during a pending tap saves the number including that character.
- A full delete refreshes the count.
- A call clears the display.
- A number with `#` reaches the intent with the `#` intact.